The account-deletion dialog refers to a callback type through an import that is not a readable project or library type, and it commits its fragment transaction through an unclear method call. This makes the code hard to read and maintain. It should use an ordinary Kotlin function type and the standard FragmentManager transaction API, with the same behaviour as before.

DeleteAccountDialogFragment currently takes its onDialogDelete callback as `a_2`, imported from `ue.a_2`. In its companion `show`, it adds itself with `fManager.n().add(fragment, FRAGMENT_TAG).j()`. Neither name says what it does. The callback is probably a no-argument action, since the code around it calls it simply as "on delete". The new SecondDeleteAccountDialogFragment already takes `() -> Unit` and commits with `beginTransaction().add(...).commitAllowingStateLoss()`, so matching that keeps the two dialogs consistent and lets the first dialog hand its callback straight to the second. I read `n()` as beginTransaction and `j()` as commitAllowingStateLoss. That matches the same substitution in ChooseFavouriteAddMethodFragment and keeps the state-loss-tolerant commit.

Callers that pass a lambda should still compile, but any caller that builds an `a_2` explicitly needs a look. The body that calls onDialogDelete must still work once it is typed as `() -> Unit`. A test should check that `show` adds the fragment under FRAGMENT_TAG, and that the callback fires once when deletion succeeds.